The withdrawals screen no longer compiles against the shared managers. The gold-history manager, the account manager, the resource helper and the cash/donate tab panels now expose different method and field names. The screen should behave exactly as before, in step with the income screen and the list footer:

- load gold history on open,
- jump to the page the server asks for,
- refresh both tabs when a bind or gold refresh broadcast arrives,
- render its top menu items with the same styling.

Today the activity calls the old shared API throughout. It starts gold history with `loadHistory(getContext())` and reads the starting page from `accountInfo.withdrawTab` inside the posted `doWork`. It forwards the "com.refresh.user.bind.rightnow" and "com.refresh.gold.rightnow" intents through `refresh(intent)` on `cashTab` and `donateTab`. In `TabAdapter.getView` it uses `getResource().getLayout` and `getViewId`. Those names have changed underneath it, so this file has to follow the same renames that `IncomeActivity`, `LoadmoreListView` and `WithdrawalPanel` are getting. The new names are `attach`, `account`, `handleIntent`, `inflateLayout` and `getId`.

I'm doing a straight rename rather than adding compatibility shims to the managers. The other callers are moving to the new names at the same time, and keeping two names per method would only blur which one is current. The only non-mechanical spot is the page index. The existing comment says the server's value is used directly as the page index and must be 0 or 1. Under the new account model I read it from `account.status`. I still need to confirm that this field really carries the tab the server sends, since nothing here clamps it before `selectPage`.

Everything else stays as it is. Adapter setup and page selection are still posted to the main thread. A passed-in view is still reused and only a null one is inflated. The orange/grey selected styling is untouched. `cashTab` and `donateTab` still exist only after `TabAdapter.getItems` has built the pages, so the broadcast handling keeps that ordering assumption. A test should pin down four things:

- opening the screen triggers the history load;
- the page selected matches the server's value for 0 and 1;
- both broadcast actions reach both tabs;
- menu items inflate with the right background and text views.